The register's surcharge and discount dialogs need to work correctly on SAM4S terminals. Today a surcharge, whether on the whole sale or on one line, goes straight to the sale view model. That gives no SAM4S-specific handling. On SAM4S the line totals should stay untouched and the surcharge should be carried as a separate running amount. On other terminals the line totals should reflect it. Discounts should go through the register's own discount routine, and a single-line discount must find its row by the line's unique id. Invalid values, including percentages above 100, must be rejected with the usual messages.

Right now the surcharge dialog validates the keypad value and then calls `ventaViewModel.aplicarAumentarElTotal` or `ventaViewModel.aplicarAumentarALProducto`, with the mode flag and `esCancelar = false`. Nothing at this call site looks at `Globales.esSAM4S()`. Nothing feeds `totalRecargosAcumulado` or `ventaViewModel.recargoManualSam4s`, which is the path SAM4S totals probably rely on for manual surcharges. The discount dialog behaves the same way. It builds a `Descuento` for the total, or calls `actualizarDescuentoRenglon` with `DescuentoTipo.MONTO` for a line. It finds that line by matching `cviu` and `crenglon`, a pair that probably is not unique when the same item appears twice.

I'll put the surcharge in a private helper in the activity. It will take the same wrapped arguments the existing `applyDiscount` takes: the input field, a `Ref.DoubleRef` value, the activity, a `Ref.BooleanRef` mode, a total/line flag, an index, the line and a view. The two flows then look alike. I could push platform logic into the view model instead, but the accumulated surcharge already lives on the activity, and the discount side already has an activity-level routine. Following that shape keeps the two dialogs consistent. The discount branch will just call `applyDiscount`. It passes index -1 and a null line for the total. For a line it passes the row index and `ventaViewModel.renglones[rowIndex]`, and it keeps amount mode as the line path does today.

For the whole sale, the helper works out the surcharge from `ventaViewModel.totales.total`. In amount mode it is the typed value; in percentage mode it is that share of the total. Off SAM4S, every `rtotal` is scaled by the new total over the old total. For a single line, the surcharge is based on `rpreciou * rcantidad`. Off SAM4S, `rtotal` is set to that subtotal plus the surcharge, and only that row is redrawn. In every case the amount is added to `totalRecargosAcumulado`, the running sum is copied to `recargoManualSam4s`, and then `actualizarTotales()` runs.

Edge cases come next. An empty field or a value of zero or less shows `ingrese_un_valor_valido`. In percentage mode, anything strictly above 100 shows the percentage message, because the keypad only checks this after one digit. A zero sale total keeps the scaling factor at 1, so nothing divides by zero. The line path dereferences the line with `!!`. The callers reach it only through `renglon?.let`, so it is never null there. The modal is dismissed only after success. Early returns and the catch leave it open, so the user can correct the value.

Other changes follow from this. The existing comment that says the view model reads `valor` needs rewording. The discount row lookup switches to `idrenglon`. The comment saying that no match still closes the modal stays accurate. I should also check that `recargoManualSam4s` is read correctly on non-SAM4S builds, since it is now set on every platform.

Tests should cover these behaviours:
- With SAM4S on, line totals stay unchanged, and `recargoManualSam4s` matches the accumulated amount; two surcharges of 20 and then 5 leave it at 25.
- Off SAM4S, a 10% surcharge on a total of 200 scales each line by 1.1.
- A line with price 50 and quantity 2 at 5% ends at 105.
- 100% is accepted and 101% is rejected.
- Zero and empty input are rejected, and the modal stays open.
- A single-line discount finds the right row when two lines share item codes.